The overlay frame animation actor in word.game.board.widget no longer fits the rest of the codebase. Textures now lives in word.game.assets, and sibling widgets such as ValueCounter and Monster refer to the framework's actor base, atlas regions, texture regions and frame-delta accessor through a different set of type names. This actor still uses the old package and names, so it is out of step with its neighbours. It needs to build against the current layout with unchanged behaviour, because the level screen uses it.

Today FrameAnimationActor extends the scene actor base and builds an Animation over Textures.overlayFrames at 0.07 seconds per frame. In draw, once the animation is finished it keeps showing key frame 0 and adds the frame delta to loopTime. When loopTime reaches 5 seconds it resets both loopTime and frameTime, so the overlay replays after a five-second hold. It always advances frameTime by the delta and draws the frame centred horizontally with M, L, H and N. The class imports Textures from word.game.resources and uses Gdx, TextureAtlas.AtlasRegion, TextureRegion and Actor.

The rest of the reorganisation puts Textures under word.game.assets. The neighbouring widgets use b.a.a.h.a.b_2 as the actor base, p.a_2 for atlas regions, q for texture regions and g_2.b.d() for the frame delta. What those short names mean is unclear from the names alone, but they are what the other widgets build against. So I'll only rewrite the imports and type references here: the base class, the Animation element type, the local frame variable and the two delta reads. I won't touch the logic. Rewriting the animation or hold logic would add risk to a change that is only about matching types and packages.

The edge cases need to stay as they are. The null-frame guard and the `>= 5.0F` threshold remain, and so does the first-frame hold while finished. Textures.overlayFrames still has to produce elements compatible with p.a_2. That depends on the new Textures class, and I still need to check it. LevelScreen now imports this class, so its usage there also needs a look. A test should pin down three things: frames advance at 0.07 seconds, frame 0 is held for five seconds after the animation finishes, and playback then restarts from the beginning.